The countdown helper's delayed-callback methods, scheduleAfterDelay and scheduleAfterDiff, are written against unclear short names such as i_2, io.a.b.b_2 and single-letter operators. Nobody can tell from reading them which scheduler runs the delay or what each step does. The same problem appears in the toast, screenshot, bitmap and decoration helpers. These call sites should read as ordinary RxJava 2 code that matches the io.reactivex types already used elsewhere, with the same timing, threading and cancellation behaviour as today.

Today scheduleAfterDelay builds a chain from i_2.a(millims, MILLISECONDS), then runs .b, .a(1L), .a, .b and finally .i(). It returns an io.a.b.b_2 handle, and scheduleAfterDiff just forwards that handle. The comment above the chain is my only guide: a delay on a background scheduler, observed on the main thread, then notifyTimerEnd, with a handle that cancels the pending notification. Other helpers already mix in the real io.reactivex.android.schedulers.AndroidSchedulers and Schedulers next to the same short names, so the intent is clearly RxJava 2. Keeping the short names only hides that.

I am renaming each step to its plain equivalent and keeping the structure: timer, subscribeOn on the io scheduler, observeOn on the main thread, doOnComplete calling notifyTimerEnd, then subscribe. The single-argument a(long) is read as retry in the bitmap helper too, so I am keeping it as retry(1L) and not adding a take. The comment's "a single item is taken" wording doesn't fit that, so the comment needs another look. A timer emits only once anyway. The return type becomes io.reactivex.disposables.Disposable. Callers that store the old handle type probably need updating, so I still need to check them. The sibling helpers (ToastUtils2, ScreenShotUtils, BitmapCenter, StoredValueController, DecorationDataRepository) get the same treatment, including their imports.

A test should pin down three things. scheduleAfterDelay invokes the callback exactly once after the delay, on the main thread. Disposing the returned handle before the delay ends prevents the callback. scheduleAfterDiff schedules using the difference that diffMillis computes between its two arguments.